The parser's token class calls its fields width and height, as if it measured glyphs, but they actually hold an operator's code and its binding precedence. Readers of the shunting-yard logic must keep translating. Rename these so the code reads as what it does, with behaviour unchanged.

GlyphInfo holds text, flags, an index and two ints named width and height. ExpressionParser uses the first as the token code, switching on it when building nodes and checking it for 24 before '['. It uses the second as precedence, comparing it with >= in popUntilPrecedence, and for number literals it carries the value itself. Comments there already have to say "read back as width" and "read as height", which shows the names mislead. The static helper widthOf returns a per-character precedence value (for example 100 for '!'), so its name is wrong too.

I will rename the fields to code and precedence, along with the constructor parameters and the helper, and fix the class and method Javadoc. A thin alias would keep the confusion alive, so I won't add one. Every reader of .width, .height and widthOf must be updated; those in ExpressionParser are covered, and anything else still needs a search. Behaviour must not change, so a test should parse and evaluate a few expressions: mixed precedence, left-to-right grouping on equal precedence, indexing after member access, and hex and decimal literals.